The fallback ad manager's no-op overrides r0 and d1 take the project's own remote-object handle type. The SDK interfaces and proxies elsewhere expect the standard dynamic object wrapper. These stubs should accept the same wrapper type so the fallback still fits the interface it extends.

Right now LightweightAdManagerStub extends h60 and overrides r0 and d1 with a RemoteObjectHandle parameter. Both bodies are empty, since this class only logs load calls and answers through the callback. The surrounding code is moving to com.google.android.gms.dynamic.IObjectWrapper: the q00 proxy methods such as O3, d2 and l now use it, and the creator proxy takes ObjectWrapper. So h60's abstract signatures probably change the same way, and once they do, these overrides no longer match. Keeping the old type here would mean either an adapter or a second overload. Neither makes sense for methods that do nothing, so I just swap the parameter type and the import.

The bodies stay empty and behavior is unchanged. I still need to check that h60 really declares r0 and d1 with IObjectWrapper, so that the @Override annotations compile. I also need to find any other remaining uses of RemoteObjectHandle. A test only needs to confirm that the stub compiles against h60 and that calling r0 or d1 with a wrapper, or with null, does not throw.